The recent-courses screen and the pieces around it no longer line up with the host `MainActivity`. The fragment, its course-list adapter and its fragment event still use the activity's old hooks: the Picasso tag field, the active flag, the page launcher, the empty-schedule click handler and the old load and refresh entry points. They also reach some helpers through a separate base-activity reference. I want the screen to work against the activity's current API again. Opening live rooms, tapping the empty-schedule view, pausing images while the list scrolls, the float-button version check and event-driven reloads should all behave as before.

The fragment stores its host as a `MainActivity` in `onAttach` and uses it in several ways. It passes `activity.picassoTag` to pause and resume Picasso while the `RecyclerView` scrolls. It checks `activity.isActive` before polling for the next refresh message. It calls `activity.launchActivity(intent)` to open `WatchInfoActivity` and the live room, and `activity.onEmptyScheduleClick()` from the empty-schedule listener. In a few places it uses `baseActivity` instead: for `showToast` in the no-login path and the offline-retry path, and for `getVersionName` plus the null guard in the float-button logic. The adapter also tags its cover loads with `mainActivity.picassoTag`. The event class calls `loadCourses()` and `refreshCourses()`. These are the references I need to bring in line with what `MainActivity` and the fragment now offer.

The mapping is direct. The activity instance itself becomes the Picasso tag. `isActive` becomes `resumed`, `launchActivity` becomes `startPage`, and `onEmptyScheduleClick` becomes `selectClassroomTab`. I'm keeping each call site's behaviour and only retargeting it. The comment in `onAttach` lists what the fragment depends on, so I'll update it to name the new members. That way the next reader sees the real contract.

For the `baseActivity` uses, I could keep going through the base-class reference. But `activity` is the same host, already cast and set in `onAttach`, and `showToast` and `getVersionName` are presumably inherited by `MainActivity`, which still needs confirming. One reference is simpler than two that are assumed to point at the same object. It also means the float-button null check guards the exact object it then dereferences. Today it checks and dereferences `baseActivity` while the rest of the fragment leans on `activity`, so the two could disagree.

The Picasso tag is the subtle part. Pausing only works if the adapter tags requests with exactly the object the fragment pauses and resumes. So the adapter's `.tag(...)` has to change together with the scroll listener, both to the activity instance. If only one side changes, images never pause while scrolling. I'll make both changes at once.

In the event class, loading becomes `loadSchedule(false, true)` and refreshing becomes `loadSchedule(true, false)`. Whether the fragment's loading method has that signature and those flag meanings still needs a look when I wire it up. I'm also wrapping the dispatch in a try/catch that prints the stack trace, so an exception thrown while handling the event doesn't propagate out of `onFragmentEvent`. The existing behaviour stays: other fragments ignore the event, and unknown action types do nothing.

A test should pin down a few things:
- Scrolling pauses and idling resumes the same tag the adapter uses, with the host activity as that tag.
- The watch-info button and a course click both go through `startPage`.
- The empty-schedule click selects the classroom tab.
- The periodic check does nothing while the fragment is hidden and only posts its message when `resumed` is true and the network is available.
- Missing login and offline retry both show their toasts through the host.
- A load event and a refresh event each reach the loader with the expected flags, and an exception inside that call is caught rather than thrown to the dispatcher.